Reading the bundled database.sql asset in DBHelper leaves the asset stream open if reading fails partway, because it is only closed after a successful read. The stream should always be closed, and the UTF-8 text should come back unchanged. The hand-written copy loop should also be shorter.

Right now readAsset opens the asset and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then calls inputStream.close() and decodes the bytes with toString("UTF-8"). The close call sits after the loop, so if read throws, the stream is never closed. BaseActionBarActivity.baseReadAssetsTxt repeats the same pattern with a 4096-byte buffer. I could just wrap the existing loop in try/finally, but a Scanner over the asset stream inside try-with-resources does the whole job in one expression. It reads with the "\A" delimiter, so next() returns everything as one token. It decodes with the same "UTF-8" charset, and the resource is closed on every path.

The signature still declares IOException, so callers that handle it need no change. I am making the same switch in baseReadAssetsTxt. There, the "\A" delimiter is paired with hasNext(), and that method keeps returning "" on IOException. A test should load the real database.sql and check that the returned text matches the asset byte for byte. That includes any non-ASCII Turkish characters and content longer than the old buffer sizes.